The event handlers, including the old security event handler, are full of explicit casts that the compiler no longer needs. Values from ACL lookups, channel and realm lookups, vector elements and config getters are already typed correctly, yet they are still cast. The casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the old security event handler, `updateACLEntry` returns a value that is then cast to `fAclEntry` just to call `getSubject()`, and `getACL().find(a)` is cast to `fAclEntry` before it is assigned to an `fAclEntry` variable. These casts only trigger redundant-cast warnings if the static types already match. That is probably because the ACL list and its `find` method are typed as `fAclEntry`, and `getSubject()` is already called on `e2` without a cast on the next line. So the casts are no-ops. I'm dropping them and not introducing local variables or helpers, because the aim is less noise, not restructuring. The calls stay the same, including the double `find(a)` in the else branch.

The same cleanup applies to the other handlers. That includes `get_nChannel` results cast to `cChannelList`, `getJoins().elementAt` cast to `nJoinHandler`, `aEvent` cast to `nGetRealm`, and config getters. Each of those is safe only if the declared types already narrow correctly, and the compiler confirms that. Since nothing changes at runtime, a clean compile with the redundant-cast warnings gone is the real check. Existing ACL add, modify and remove tests, including the auditing path, should still pass.